When one user is decoupled because another couples, the goodbye greeting setting only looks at the previous user's learned preferences. Any greeting preference that is set explicitly is ignored. The decoupling greeting should follow the previous user's full, merged preference view, as the rest of the profile handling presumably does.

In coupleUser, if a user is already coupled, I build a UserDecoupled event before switching profiles. Its greet flag comes from PreferenceUtils.getGreetMe applied only to getActiveProfile().getUmLearnedPreferences(), with false as the second argument. So if the previous user explicitly turned greeting on or off, that choice is skipped, and only learned values or the default decide the decoupling greeting. The fix is to pass mergeProfilePreferences(getActiveProfile()) in place of the learned-only preferences. I still need to check exactly how mergeProfilePreferences combines explicit and learned values.

Ordering still matters. The read has to happen before the new profile is activated, because everything after that point reads the newly coupled profile. The merge call stays inside the coupled branch, so that holds. I should also check how mergeProfilePreferences behaves when a profile has no learned preferences. A test should couple user A with an explicit greeting setting that differs from its learned one, then couple user B, and assert that the UserDecoupled greet flag matches A's merged value.